The launcher that drives the app under Robolectric from a script cannot get past several common screens. When a screen asks the system for a picture or the camera, the script has no way to answer it, and the flow stalls. Screens that start another screen for a result never receive that result when it finishes. Tapping a row of a list does nothing, because the list's item handler never runs. Views inside an open dialog cannot be found by id or text. The launcher should handle all four, so testers can walk through flows such as choosing an avatar or picking from lists and dialogs. The script also needs a step that answers a picture or camera request with a given file.

Today the launcher keeps a stack of ActivityControllers. After each step it pulls the next started intent from the top Activity and builds it by class name. It pops and destroys finishing Activities from the top of the stack, stopping at the first one that is not finishing. Nothing is recorded about who started whom, so when a screen that was started for a result finishes, its result code and intent are dropped. An implicit intent, such as ACTION_PICK, GET_CONTENT or IMAGE_CAPTURE, has no component. It probably fails in start when the class lookup runs, and there is no script verb to supply the picture anyway. The tap step calls performClick on the found view, which skips an AdapterView's OnItemClickListener. The find method looks in the latest popup and then the Activity, but never in a dialog.

For results, I record each started screen's caller and intent at the moment I build it, keyed by the Activity instance. I use started.get() before setup so the key is the real Activity object. When a finishing Activity is popped, I look up its caller and feed the caller shadowOf(caller).receiveResult with the finished Activity's result code and result intent. receiveResult expects the intent to have been started for a result, and it throws otherwise. I catch that RuntimeException as "started without asking for a result" rather than tracking requestCode myself, which would mean walking the shadow's internals. The first screen has no caller, so I only record one when the stack is non-empty.

For system requests, I check whether the next intent has a null component. If so, I don't start it. I remember the top Activity and the intent, then keep looping, since nothing else is launched. A new script verb, pick FILE, answers that request. If the intent carries MediaStore.EXTRA_OUTPUT, it is a camera capture. I copy the file to the path of that URI, creating its parent directories, and return RESULT_OK with null data, which is how the real camera replies. Otherwise I copy the file into the requester's cache directory and return an intent whose data is the file URI. I clear the pending fields before calling receiveResult, because the result handler may itself start another picker request. If there is no pending request, the step fails with a clear message. The camera needs permission at runtime, and so does storage, so at startup I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Otherwise the app would stop at a permission prompt the script cannot answer.

For list rows, a tap now walks up from the found view. If some ancestor's parent is an AdapterView, I treat that ancestor as the row. I ask the list for its position and item id, then call performItemClick. If no AdapterView is found, I fall back to performClick. This also covers tapping a text view nested deep inside a row. One catch: a button inside a row with its own click handler would now route to the item click instead, so that case may be worth a look in practice.

For dialogs, find checks ShadowDialog.getLatestDialog() after the popup. If the dialog is showing, it searches the dialog window's decor view, and it falls through to the screen when the key isn't there. The order stays popup, then dialog, then Activity. The class comment gains the pick verb so the script format stays documented.

A check should confirm the following. A "pick" after tapping an avatar button delivers a file URI that the screen can read. A camera request gets its output file written. A screen started for a result updates its caller after it finishes. Tapping a row's text fires the list's item listener. A dialog's button is found and clicked by its text.